When someone creates a new bet class and pays for it, the app does open the new class's detail page. But the payment screen stays in the back stack, and so does the create form behind it. Pressing back from the new class takes the user to a payment that is already done, and then to a form for a class that already exists. The create form opens the payment for a result and waits for success before it closes. After a successful create-and-pay, the payment screen should report success, close itself, and leave only the new class page.

In BetPayActivity's handling of a successful payment, the create path does two things. It starts priradex://bet_class_detail with the class id and is_first_created=true, and it posts a BetClassCreateEvent. It then breaks out without setting a result or finishing. The create form (BetCreateClassL2Activity) starts the payment for request code 2 and closes itself only on RESULT_OK. So neither screen goes away. The non-create path already finishes with RESULT_OK, and the existing test checks isFinishing and the result code there.

The fix I want is the smallest one: in the create branch, call setResult(Activity.RESULT_OK) and finish() after starting the detail page and posting the event. I considered having the create form close on the BetClassCreateEvent instead. But the form already waits on the activity result. That result is tied directly to this payment, while the event is global. Relying on the result keeps the contract in one place. Starting the detail page before finish() matters, so the new page is launched from a live activity and sits on top once the payment and form pop.

For the test, I want to come in the way a real create does, through GRouter with priradex://bet_pay and the query built by UrlParamsBuilder, carrying bet_class_json and is_create=true. That way the routed Intent's extras are parsed as the activity actually sees them. I'll take the started intent from the application shadow and build the activity from it. I'll pull the class JSON into a shared CLASS constant so open() and the new test use the same payload. payResult is set to 4, which is probably the value that sends the flow through the create branch, so I'll double-check what it means before relying on it.

The test should pin down four things. The activity is finishing. The result code is RESULT_OK. The next started activity resolves to BetClassDetailL1Activity. Its extras class_id and is_first_created come through as the strings "31" and "true", since the router passes query values as strings.